Searching for a sign or a shared list with a term such as "cat & dog" does not search for the whole term, because characters like "&" break the request. A search that really matches nothing is treated like a network failure: the app retries and warns when it should just show an empty list and hide the spinner. "My lists" ignores which user is asked for. Login and new list titles have similar problems with odd characters and stray spaces. Every service call should send its values intact, tell real failures apart from empty results, and close its connections.

Today the service builds each request by pasting raw values into the query string. SearchSigns trusts the caller to have swapped spaces for %20, which Words does with a plain replace. Login pastes the username and password as they are. The shared-list search sends value as SearchSharedList passed it, with only its spaces swapped for %20. So a term holding "&", "#" or "+" splits or corrupts the query, and the server sees only part of it. formatSpacesForWeb is being turned into a full UTF-8 query encoder that writes spaces as %20, so the right fix is for the service to encode every user value in one place: the search term in SearchSigns, the username and password in Login, and value in the shared-list search.

Moving the encoding into the service means callers must stop doing it. Otherwise a space becomes %20 in Words and then %2520 here. Words should pass the raw term, and SearchSharedList should pass the trimmed term as typed. CreateNewList has the same ordering problem: it trims after formatting, so spaces that were already encoded survive the trim. It should trim title and desc first, then encode. FormatSearchCriteria still turns %20 back into spaces. Whether anything still feeds it encoded text needs a look.

The second problem is how failures are reported. SearchSigns catches every exception, logs it, hides the progress indicator and returns the list it has built, which is usually empty. Words cannot tell that apart from a search with no matches, so it retries on an empty list. I want SearchSigns to return null on failure and BrowseWords to set its result to null in the catch, while a successful empty result stays an empty list. Words then retries only on null. It must also hide the progress indicator after setting the adapter, because with no rows nothing else hides it. Any other callers of SearchSigns or BrowseWords probably need checking for null.

Login has a real bug. It compares the line it read with "" using !=, which tests identity, not content. A null from an empty response would be stored as the token. Checking for null keeps the empty-string default. GetMyWordLists takes userId but never sends it, so I'll add it as the id parameter, as the other calls do.

Every call that opens a stream leaves it open. The fire-and-forget calls just call tc.getInputStream() and drop the result. The ones that read close nothing after the loop. I'll close the reader at the end of each try, and close the stream right away where nothing is read. The close still sits inside the try, so a failure mid-read skips it. That's a smaller gap than today, and finally blocks would mean restructuring every method.

A test should search for "cat & dog" and check that the results header shows the whole term, that the list is empty, that no toast appears, and that the progress dialog is hidden afterwards. Where it's cheap, I'd also check that a term with spaces still matches as before, and that a failed fetch still takes the retry path.